The voice detail binding sets the title, description, date, file name and file size text through a helper with the unclear name g.i.b.e_2. It also wires the text-changed listeners for the title and description fields through that same helper. Nobody can tell from the name what these calls do, and the class depends on something outside the standard data binding library. The binding should use the library's own text adapter for setting text and attaching text watchers, as the other binding classes should too. Displayed text and two-way editing of the title and description must keep working.

In VoiceDetailBinding's executeBindings, the block that applies the voice item's values does two things. It updates the starred checkbox directly and calls tvDuration.setText with AppConstants.formatDuration. Every other text field (editTitle, editDescription, tvDate, tvFileName, tvFileSize) goes through g.i.b.e_2.R. In the block guarded by dirtyFlags & 0x2L, the checkbox listeners are set through CompoundButtonBindingAdapter.setListeners. The two edit fields get g.i.b.e_2.T with three nulls and the inverse-binding listener. The name gives nothing away, but the call shapes suggest R sets text and T attaches a text watcher.

The androidx.databinding.adapters.TextViewBindingAdapter matches these signatures. Its setText takes a TextView and a CharSequence, and it skips the update when the text has not changed, which matters for the two-way fields. Its setTextWatcher takes before, on and after listeners plus the InverseBindingListener. So I will replace R with TextViewBindingAdapter.setText and T with TextViewBindingAdapter.setTextWatcher, keeping every argument as it is, and add the import. The file already uses CompoundButtonBindingAdapter for the checkbox, so using the library adapter for text is consistent with that. I will not switch to plain setText calls like the one on tvDuration. That would drop the unchanged-text check, which probably leads to cursor jumps and repeated inverse-binding callbacks while the user types in editTitle or editDescription.

The edge cases are null values and echoes from the inverse binding. A null title or description should clear the field without crashing. A value that equals the current text should leave the EditText alone. The watcher must still fire editTitleAndroidAttrTextAttrChanged and editDescriptionAndroidAttrTextAttrChanged, so edits flow back into the edited voice. The null before and on listeners stay null.

The same helper appears in other binding classes. VoiceItemBinding uses it for chkStarred, tvPosition, tvFileName, tvTitle and tvSubtitle, and VoiceListBinding for tvName and tvDetail. Those need the same replacement. It is worth checking whether anything else still refers to g.i.b.e_2 after that, since it might then be removable. A test should bind a voice item and check that each TextView shows the expected string. It should also check that typing in the title and description updates the edited voice, that rebinding identical text keeps the cursor position, and that null values clear the fields.